The hair-pore screen is hard to read and maintain. It drives the camera through the shared Video class with calls such as a, b, e, h, i and j, whose meaning cannot be seen at the call site, and the other measurement screens call the same operations under different names. All click handling and page-change logic also sits inline in onCreate or in private inner classes. The screen should use clear, consistent Video operation names like its sibling screens, with its handlers standing as separate classes. Its comments must describe where it actually hands off.

Today the activity starts and stops the stream through pairs of unnamed Video calls: e then h to start, i then j to stop. It connects with b after a 200 ms sleep, forwards commands with a(selIndex, 1) and configures with a(saveDir), a(true), a(wifiMode) and a(). The overloads of a make one name mean five different things, so a reader has to learn the sequence by position. Hairthickness and HairBacteria use the same letters. Hairdensity already calls names like start, startStream and startDisplay. The Video API is therefore inconsistent across screens, and that is the real cause of the confusion.

I want one descriptive vocabulary everywhere: connect, openStream and startPlay, then stopPlay and closeStream, plus sendCommand, setSavePath, setSaveEnabled, setWifiMode and findDevice. Each call maps one to one onto the existing letters, so startCapture and stopCapture keep their order and their streaming guard. The wifiMode check still skips the device probe at 0 and still treats a findDevice result of 1 as success. Because the rename happens in Video, every caller has to move together. Hairthickness, Hairdensity and HairBacteria follow the same mapping. Any other screens that use Video still need a look.

The second half is structural. onCreate holds anonymous listeners for back, cancel, bgImage, diagnosis, toggle, picture and delete, plus the private PageChangeListener. I could keep them inline and only rename the calls. But sibling screens are already moving to standalone listener classes that take the activity, so I am pulling these out the same way. The back handler can use a shared back listener, and the pager gets a PageChangeListener constructed with the activity. That keeps onCreate readable and lets equivalent handlers be shared. The cost is that the extracted classes need access to the activity. So deleteFile and setupPager drop private and become package-private. deleteFile still only overloads Context.deleteFile(String) through its File parameter. I also have to check that the fields the handlers touch are reachable from the same package: streaming, imageIndex, imageCount, indicatorDots, saveDir, baseDir, index, filename and the views.

The class comment currently says the screen hands off to HairporeAnalyze or Picture. The surface comment says toggleImgButton or bgImage restores MATCH_PARENT. Both should describe what the extracted handlers do. In the new handlers the hand-off is only to HairporeAnalyze, and a tap on bgImage places the surface over bgImage. I'll update the comments to match, and confirm the picture and toggle classes agree with them.

Edge cases to carry over carefully. The diagnosis path deletes the 60 capture folder, copies hairs/hairpore{index}.jpg to {index}.jpg under baseDir, and sets filename even when the copy fails. It commits state before starting HairporeAnalyze. The delete handler lists saveDir twice and calls files.length without a null check, so a missing folder would throw. It wipes the whole baseDir and relies on setupPager returning -1 when nothing qualifies. Page selection takes index modulo imageCount, which would divide by zero with no images. I want to check how the extracted listener handles that and the dot highlighting.

Tests should pin down a few things. startCapture issues openStream then startPlay exactly once while not streaming. stopCapture issues stopPlay then closeStream. setVideoParam sends nothing unless streaming. A non-zero wifiMode triggers setWifiMode and findDevice, and 0 skips both. Cancel disables diagnosis and toggle, hides the preview and restarts capture. Diagnosis produces the expected copy path and launches HairporeAnalyze. Delete leaves only the picture button enabled.